The home screen modules talk to the fragment manager through types and methods with unclear single-letter names (i_2, j, a, s, a(), b(), d(), plus a flag called x_2) and cast between them. Nobody can tell from reading the map module what its transaction does or when it is skipped. The modules also disagree on where ScreenHost lives and on the name of the location callback, so they no longer line up with the shared LocationListener interface. The map module should use the standard androidx fragment API, use the same imports and callback name as its sibling modules, and keep its current behaviour.

Right now `HomeModuleMapView` keeps the fragment manager as an `i_2` and casts it to `j` twice. The first cast reads the `x_2` flag to decide whether to skip the transaction. The second builds an `a` typed as `s`, then calls `d()`, `b(id, mapScreen)`, `b()` and finally `activity.a()` before `hideProgress()`. The other home modules use the same pattern, and the pager adapter does the same with `r` and `a()`/`b()`/`c()`. Reading them together, `x_2` is probably the "state already saved" flag, `d()` disallows the back stack, `b(id, fragment)` is a replace, `b()` commits, and `activity.a()` runs pending transactions. I will use `FragmentManager`, `beginTransaction`, `disallowAddToBackStack`, `replace`, `commit`, `executePendingTransactions` and `isStateSaved`. I am not adding a wrapper around the casts, because that would keep every module tied to the concrete manager class and leave the behaviour hidden.

The guard order stays as it is. The method returns early when `mapScreen` is null, when there is no manager, when `isStateSaved()` is true, and when `contentView` is null. Committing after state is saved is the case that check is there to prevent, so it has to map onto `isStateSaved` exactly, not onto some looser check. `attachFragmentManager` still stores the manager and starts the `DelayedMapLoader` thread only when `mapScreen` is null.

Other code has to move in step with this. The ScreenHost import becomes `app.base.ScreenHost`, and the override `onLocationResult` becomes `onLocationChanged` to match the `LocationListener` interface. The favorite-connections, connection-request, tickets and tabs modules change the same way; the tabs view's `setFragmentManager` also becomes `attachFragmentManager`. `NearbyStopsPagerAdapter` moves to `FragmentStatePagerAdapter`. The base `HomeModuleView` declaration of `attachFragmentManager`, and whoever passes the manager in, probably need the new signature too, and I still need to check them. A test should confirm that `attachFragment` does nothing when state is saved or when `mapScreen` or `contentView` is missing. Otherwise it should replace the `home_module_map_fragment` container with `mapScreen` and hide the progress. A FOUND location should still show the point on the map.